The usage notes at the top of Launch describe the "scroll TEXT" command as scrolling the lists down until TEXT shows. That wording may not match what the command really does, and it can mislead anyone who scripts a run from the notes. The trailing comment on the "outside app:" print ends with a confusing aside. The swipe call in Launch is also one overlong line. I want the notes and comments to read accurately and the code to stay easy to scan, with no change in behaviour.

Launch reads script commands and passes them to AppDriver. Its class comment is the only reference for the command words. For "scroll TEXT" it promises a downward scroll. I still need to check AppDriver's scroll to confirm the direction. If it can move either way until TEXT appears, "down" is wrong, and a user could assume that text above the fold is unreachable. Dropping the direction is the smallest accurate fix, and it stays true whichever way the driver searches. Listing the directions would tie the notes to details that may change. The comment on the print of app.outside entries ends with "not here", which is unclear. Naming the examples, a share sheet and the album, is enough.

The swipe helper works out half the root width and a third of the root height. It passes -w or w for left or right, -h or h for up or down, and 0 otherwise, all inside one long call. I want to break that call after the horizontal argument and keep both ternaries exactly as they are, so the offsets for left, right, up, down and any other word stay the same. None of this changes behaviour, so no new test is needed. The existing scripted tests that use swipe and scroll should still pass unchanged, and that is what confirms the edit is only cosmetic.